The library's top row can show recent or most-played games, but users have no way to keep a set of favourite games of their own there. Users want to add favourites, keep them in the order they chose them, and remove them again. The row should update right away.

The repository already keeps the library view mode in a subject. It stores preferences through cortexPref and keeps installed apps in installedAppMap. The view model builds the top row from the view mode, so a Favorite mode needs a source of installed favourite apps. I read cortexPref.favoritesList and map each package name through installedAppMap with mapNotNull. That way favourites that were uninstalled are skipped and the chosen order is kept. The view model then takes rowSpan of them, and the empty places become placeholders.

To change the list, I remove the package first and then append it only when favourite is true. Adding twice makes no duplicate, and re-adding moves the game to the end. The row has no refresh signal of its own, so I re-emit getLibraryViewMode() on libraryViewModeSubject so the top row is rebuilt. A test should pin down the order, the dropping of uninstalled apps, no duplicates, and that an emission follows each change.